In the resigned-employee list, the red status label that should appear for users whose status is 0 or 2 never shows; it gets hidden unless the user is also inactive (activate 0). Separately, filtering the list by a search query loses its effect, because each group ends up showing every user again. Both should behave: red labels visible where they apply, and search results actually narrowed.

In the item binding, a `when`-style switch on `userList.status` sets the red label for status 0 or 2. Then the `activate` check runs: activate 0 shows the orange "未激活" label, and any other value unconditionally sets `status.visibility` to GONE. That final else wipes out the red label the switch just set, so the red state is only ever seen if nothing follows it. I'll keep the orange label taking precedence when activate is 0, since that branch is fine, but only hide the view in the else case when status is neither 0 nor 2. Other status values already hide it in the switch, so this doesn't change them. A test should bind an item with status 0 or 2 and activate 1 and expect a visible red label, and one with activate 0 expecting the orange one.

In the search preparation over `copyList`, each entry's key has `t.userList = u` reassigned after computing pinyin, resetting the group to its full user list, which probably undoes whatever filtering narrowed it. Dropping that assignment leaves the bean's list alone; whether the filter step elsewhere relies on the reset still needs a look. The clause of the comment describing the reset goes too, and the comment claiming the activate check always overrides is reworded.